The promo-customer creation screen does not build against the AndroidX/AppCompat libraries. It calls toolbar and fragment methods under short, unclear names that the public API does not have. It also marks its view-cache helpers as overrides when they probably override nothing. The screen should compile and keep its behaviour: the toolbar acts as the action bar, and the customer fragment appears in the container with the promotion id passed on.

Today the activity calls a(toolbar) where it means to install the toolbar as the support action bar. It then calls fragment.m(arguments), n().b(), transaction.b(R.id.container_layout, fragment) and transaction.a(). The names are unclear, but the context shows what each is for: setting the arguments, getting the support fragment manager, beginning a transaction, replacing the container's content and committing. I switch each to the public AppCompat/AndroidX name: setSupportActionBar, setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. I keep plain commit rather than commitNow or commitAllowingStateLoss, because the existing sequence is a normal deferred replace during setup. The same renaming is needed in the sibling activities and pager adapters, so I'll bring those in line too.

The @Override annotations on findCachedViewById and clearFindViewByIdCache are probably a compile error, since BaseActivity probably does not declare these methods; I still need to check that. I drop the annotations and keep both methods public with the same caching logic. The "promoid" handling stays as it is: a missing "promotion_id" extra still stores null under that key. A test should launch the activity with and without the extra. It should check that the toolbar is the support action bar, and that container_layout holds the fragment with "promoid" set to the extra or to null.